Our string helper has a check whose name says "is empty" but which, judging by how callers use it, answers "has text". Code such as the share-flight and stopover checks in the flight price screens reads backwards, which invites wrong edits. Call sites should read as what they actually test, with no change in what users see.

In this screen, `isSharePlan` is shown when `StringUtils.isEmpty(flights.gongxiangId)` is true. `getStop` is shown when `isEmpty(flights.zhuan)` holds and `zhuan` is not "0". That second condition only makes sense if the helper returns true for a non-empty value. The passenger forms agree: `!isEmpty(chooseIdcNo)` triggers the "fill in passenger info" toast. So the helper probably means "has text", and every caller leans on that inverted name. Flipping callers to `!isEmpty` would just stack negations on a misleading name. Instead I'm switching them to `StringUtils.hasText`, which keeps each condition's logic exactly as it is.

The same swap is needed in the other flight screens, adapters and write forms. Their `!` prefixes stay as they are. The comment in PassengerTicketsPriceAc saying the panel shows when `gongxiangId` is empty still needs a look. A test should pin down that `hasText` is false for null and "" and true otherwise. It should also check that a `zhuan` of "0" keeps the stop label hidden.